Reporting a comment always tells the user it succeeded whenever the GraphQL call completes, even if the server answered with GraphQL errors and the report was never recorded. Such failures should surface as an error, and should be recorded for diagnosis like other failures.

Right now `reportComment` runs the `ReportMessageMutation` through the "logbooks"/"shift_notes" Apollo client, awaits it, throws away the response and returns `Resource.Success(Unit)`. Apollo does not throw on GraphQL-level errors. It hands them back in the response, so only network or parsing exceptions reach the catch block and become `Resource.Error`. A rejected report therefore looks successful to the caller.

I'll keep the response and check `hasErrors()`. If it has errors, I record a `RuntimeException` to Crashlytics that names `reportComment()` and carries the first error message, then return `Resource.Error` with that same message. The catch path already logs to Crashlytics, so this stays consistent with it. `errors` is still a nullable type when `hasErrors()` is true, so I use safe calls, and the message expression can be null. Callers should cope with a null-message `Resource.Error`, which is worth a look. Tests should pin three things: a response with errors returns Error with the first message, a clean response returns Success, and a thrown exception still returns Error.